When mods are outdated, the title screen should send the player to the update-required screen. Today the redirect points at a NeoForge-only copy of that screen. The redirect should use the one shared screen class, so every loader shows the same update screen and there is one implementation to maintain.

Right now the NeoForge title screen mixin's init hook builds a CatoUpdateRequiredScreen_neoforge, with the title screen as its parent, and shows it through setScreenAndShow. It then cancels the title screen's own init. The common updater package is getting a single CatoUpdateRequiredScreen. That screen takes a TitleScreen parent, takes the outdated list once, and on close returns to the parent. A test already expects mc.screen to be an instance of that class after the mixin runs. So the NeoForge mixin has to build the shared class instead of its own copy. The suffixed per-loader screen is probably removed along with this, and that still needs a look.

The fix here is small: change the import and the constructor call. The parent argument and the cancel stay as they are. I also need to check for other references to the old class, for example a Fabric counterpart.

A test should pin down that the redirect lands on the shared screen, that Back returns to the same title instance, and that running init again does not redirect a second time.